The edit-your-details screen no longer builds against the current shared back-header layout, image picker and email field. It still refers to header views and a picker call that no longer exist in that form, and it assumes the email field's text can never be null. This needs to compile again with the same behaviour as before. Back closes the screen, the title reads "edit your details", tapping the photo opens the picker after permission is granted, and a badly formatted email shows the toast and puts the cursor at the end of the field without crashing when the field is empty.

Today `EditUserDetailActivity` opens the picker with `imagePicker!!.showSelectionDialog(activity, listener)` inside `onPermissionGranted`. It wires `appBackHeader.backButton` and `appBackHeader.titleText`. In the invalid-email path it calls `input.text.isNotEmpty()` and then `setSelection(input.text.length)`. The header binding now exposes `backIcon` and `headerText`, the same names the car-rental pages are moving to, so my references have to change to those. `ImagePicker.showSelectionDialog` is now called statically with the picker instance first, as the new profile page does, followed by the activity and listener, plus two further arguments. I'll pass `""` and `4`, but I still need to check in `ImagePicker` what those two arguments mean and that these values match this screen's single-image use. The `!!` on `imagePicker` stays valid, because `showImagePicker` assigns it before permissions are requested.

The email field's `text` is now nullable, probably because the view type changed. I'll guard with `isNullOrEmpty()` and only then read `text!!.length`. That keeps the empty-field case a no-op, as before, and doesn't invent a fallback value. I'd rather not cast the view back to a plain `EditText`, because that would hide the real type.

Other callers of the old header ids or the old instance `showSelectionDialog` probably need the same update, and I should search for them. A test should check four things. Tapping back closes the screen, and the title shows `R.string.edit_your_details`. A picked image path reaches `onImagePicked`. An invalid email with text moves the cursor to the end, while an empty field neither crashes nor calls `setSelection`.